The voice class is full of bare integers: the playback/record/idle mode, the values returned from the start/stop voice methods, the Bluetooth usage-timer states, the wired headset plugged state and the two-pulse headset type all appear as 0, 1 or 2. Readers have to rely on nearby comments to know what each number means, and a mismatch with the code that defines these values would go unnoticed. I want these values expressed through the names the project already uses for them, with behaviour exactly as it is today.

Today `mode` is an int that the code sets to 0, 1 or 2. The doc comment above the field says 0 is idle, 1 is recording and 2 is playback. `getRecorderBusy` returns `mode == 1`. The Bluetooth audioConnected and audioDisconnected handlers, the headset-state runnable and the audio-focus handlers all branch on `mode != 1` or `mode == 1`. The start and stop voice methods return 0 on success and 2 when no recorder or player exists. `startBluetoothUsageTimer` is called with 1 from callStart and with 2 from startPlayerIfNeededAndAble. `deviceNotReady` treats state 1 as a lost link. `headsetState`, `isHeadsetPluggedIn` and `isTwoPulseHeadsetPluggedIn` compare against 1 for both "plugged" and "two-pulse type".

None of this is wrong at runtime, but the same literal 1 means four different things in this file. A maintainer has to read comments, some of which already restate the number, to tell them apart. A change in the owning class, such as renumbering the Bluetooth states, would leave this file silently out of step.

I plan to replace each literal with the constant from the class that owns the concept. Mode values come from `Voice.Mode`, return values from `Voice.ReturnCode`, timer states from `Bluetooth`, the plugged state from `HeadsetReceiver`, and the two-pulse type from `Configuration`. I am not adding local private constants or an enum in this file. The values cross boundaries: return codes go to callers of the Voice interface, timer states are handed to Bluetooth and come back through `deviceNotReady`, and the headset type is read from config. A local copy would just move the magic number one step away. An enum for `mode` would also be heavier than needed, since it is a private field compared in a few places. Before relying on these constants I need to check that each one exists and that its value matches the literal it replaces. IDLE, RECORD and PLAY must be 0, 1 and 2. SUCCESS must be 0 and FAILURE_GENERAL must be 2. BTU_STATE_CALL_START must be 1 and BTU_STATE_START_PLAYER must be 2. HEADSET_STATE_PLUGGED and HEADSET_TYPE_TWO_PULSE must both be 1. If any value differs, this becomes a behaviour change and not a cleanup.

I also update the comments that name numbers directly. The Bluetooth note about "mode != 1" will refer to the record mode instead. The deviceNotReady note about "timeout code 1" will name the call-start state. A few comments still cite numbers, such as the field's doc comment, the "2 is returned" note and the "Type 1 is the two-pulse headset" line. They remain accurate as long as the constant values match, so I can leave them or tidy them later.

The subtle spots are `deviceNotReady`, where only the call-start state should lead to `audioDisconnected(false)` and the player-start state must not, and the FAILURE_GENERAL return in both the player path and `startVoiceRecordInternal`. Callers probably compare those results against the same return-code constants, which I should confirm. The `mode != RECORD` guards must keep their polarity, so that the delivery-off recorder is started or stopped only when not transmitting.

A test should pin down the observable contract. Start and stop playback and record return success. Record without a recorder returns the general failure. `getRecorderBusy` is true only between starting and stopping a record. `deviceNotReady` disconnects for the call-start state but not for the player-start state. A plugged two-pulse headset requests audio focus.